The item binding class for the web question item, and several sibling binding classes, refer to data binding types under unclear short names such as d_2 and ViewDataBinding.j_2. These names probably do not match the public androidx.databinding API, so the classes cannot be built or read against the real library. They should use the library's proper types so the session screens compile and inflate correctly.

ItemWebBindingImpl takes its binding component as d_2 in both constructors. It declares sIncludes as ViewDataBinding.j_2, set to null. The public constructor calls ViewDataBinding.mapBindings with a single slot, because the WebView is both the root and index 0. The private constructor passes bindings[0], cast to WebView, to the superclass, clears the tag on wvQuestion and sets the root tag. The slot logic is fine. The problem is the type names. mapBindings and the ItemWebBinding superclass probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so I use those names and leave the slot count, casts and tag handling as they are. A local alias or wrapper type would only hide the mismatch.

The same renaming has to happen in the gallery, outdated, question-case and info-dialog bindings. The calls to androidx.databinding.l.d_2.b in the question-case and info-dialog bindings become TextViewBindingAdapter.setText, and other binding files probably need a look too. A test should build the project and inflate each item layout. For this one it should check that the binding maps the root WebView to wvQuestion and clears its tag.